In the preferences dialog, typing something that is not a whole number into the request packets field and pressing OK does nothing visible. An exception escapes the click handler and the dialog stays open with no explanation. The unicast-reply checkbox setting may also be applied even though the dialog was not accepted. I want a clear error message that keeps the dialog open, and no settings applied until the input is valid.

Right now the OK button's actionPerformed first writes the unicast-reply checkbox state into the WDDP_TLV_REQUEST_UNICAST_REPLY element. Only then does it call Integer.parseInt on scanRequests.getText(). On bad input (empty, letters, decimals, too large for an int) a NumberFormatException escapes the listener. The dispose call is skipped, but the checkbox change has already been committed. So the dialog ends up half-applied and gives no feedback.

My fix is to parse the number first, before touching tlv_collection or wddp_scanner. I wrap the whole apply-and-dispose sequence in a try that catches NumberFormatException, and in the catch I show a JOptionPane error parented to prefWindow so the dialog stays open for correction. That is simpler than a document filter on the text field, and it also covers pasted text. Negative values and zero still parse, so I leave range checking alone for now. A test should pin two things. First, non-numeric text shows the error and leaves both the scan-request count and the unicast flag unchanged, with the window still showing. Second, a valid number applies both settings and closes the dialog.